On the send-document screen, the rating picker and the document preview card both require their state to be present. Screens that have no rating or no preview yet cannot use them. Both should accept a missing state: the picker shows with nothing selected, and the preview is simply left out.

Right now `RatingAppearAnimation` takes a non-null `RatingState` and passes `rating.selectedRating` straight into the `DorvavioSegmentedPicker` rating type. `AnimatedVisibilityScope.PreviewTable` takes a non-null `DocumentPreviewState` and always calls `ComposableSingletonsSendDocumentScreen.lambda_1` with it. Callers whose state holds these as optional values would need to force-unwrap or branch themselves. I'd rather the composables handle absence once.

For the rating, I make the parameter nullable and pass `rating?.selectedRating`. That assumes `selectedPosition` accepts null, which I still need to confirm. I keep rendering the picker so the user can still choose a rating. For the preview there is nothing meaningful to draw without data, so I wrap the lambda call in `preview?.let` and emit nothing instead of a placeholder. Call sites that pass non-null values keep working unchanged. A test should check that a null rating renders the picker with no selection and that a tap still calls `onRatingChange`. It should also check that a null preview renders no card while a non-null one does.